The hero skill handling in the game run view still casts to BaseRole every time it pulls a target out of a role vector. This happens in the area-damage skill, the two heals, the defence and attack buffs, and the knockback. The vectors already hold BaseRole, so the casts are redundant. They add noise, trigger compiler and IDE warnings, and make the skill code harder to read. I want these skill blocks to read cleanly without those casts. Damage, healing, buff and knockback behaviour must stay exactly as it is today.

In the skill branches, each loop fetches a target with elementAt and casts the result to BaseRole. There are six such places: the area hit on vf at frameIndex 11, the heals over vM and vX at frameIndex 3, the buffs over vbc and v4 at frameIndex 4, and the single knockback target taken from index 0 of vq. The rest of each block only reads and writes BaseRole fields such as hp, actionType, campType and roleType. So the casts add nothing, provided the vectors are typed.

Removing a cast only compiles if elementAt on each of these vectors already returns BaseRole. That means they must be declared, or returned, as Vector<BaseRole>, probably further up this method or from the helpers that collect targets. I still need to check each of the six before touching anything. If one of them turns out to be a raw Vector, dropping its cast breaks the build. In that case I keep that cast or type the declaration, rather than adding a suppression. Retyping declarations more widely would also work, but it touches more than this cleanup needs, and nothing outside this file has to change.

At runtime the result is the same. With a generic Vector the compiler inserts its own checkcast to BaseRole, so a wrongly typed element would still fail at the same point. Everything else stays put: the index-0 access on vq only runs inside the existing guarded branch, and the loop bounds, the frameIndex checks and the arithmetic are all untouched.

A test should confirm that the behaviour described in the comments still holds. Every target in range of the area skill takes 9999. Targets in camp 10 or 11 get the base hit effect and no Die_ switch, and missionParam can go below zero. A heal value of 200 with bfbNum 50 restores 100, capped at hpMax. buffDef and buffAtk are overwritten on repeat casts rather than stacked. For example, atk 80 with abd 25 gives buffAtk 20, and a non-positive value leaves the old buff in place. Only the first vq target is knocked back, and not if it is dying, in camp 12, or of roleType 7. A clean compile with no redundant-cast warnings in these blocks is the other check.